Clearing certain issue fields from the edit screen goes wrong. If the priority or resolution is set to none, the handler crashes instead of sending the update. If the parent issue is left unchanged, the loading indicator keeps spinning. For an empty version selection, the placeholder that gets sent has a different type from the entries it is compared against. Clearing a field should send an empty value to the server, and the loading state should always reset once the handler finishes.

In the priority branch, the condition already treats a null `priority` as a change (`priority == null || priorityId != priority.id`), but the body then reads `priority.id` without a null check, so clearing the priority throws. The resolution branch has the same problem. It checks for null in its condition and then assigns `resolution.id` to `i`. Further on, the `i != -1` test maps -1 to an empty string, which clears the field. So I am making a null `resolution` produce -1 and letting the existing mapping send "". For priority I am sending "" directly when it is null. That matches what the parent branch already does with `parent != null ? ... : ""`, and it keeps the "priorityId" key and the empty label as they are.

In the parent branch, `loadingState.setValue(Boolean.FALSE)` sits inside the `if`. When the parent has not changed, loading is never turned off. The other branches set it after their `if`, so I am moving it out to match them. I am not wrapping the whole handler in a try/finally. Each branch already ends with the same reset, and the branches are easier to read if they keep the same shape.

In the version branch, selected entries become `ZeroCheckedInt`, and the empty-selection fallback builds an `IdEntry(0)`. The fallback should use `ZeroCheckedInt(0)` so the list holds one element type when it is mapped for "versionId[]". I also need to fix the comment that names the old type. Serialization of the placeholder probably depends on how each type's toString behaves, so I should check that output.

Tests should cover these cases. A null priority posts "priorityId" with "". A null resolution posts "resolutionId" with "" and the "Resolution" label. An unchanged parent still sets loading to FALSE. An empty version selection sends a single zero entry of the same type as the selected ones.